In the "newest" feature list there are two problems. First, tapping the like button several times quickly on an item that has no local like record sends several like requests to the server, because nothing blocks a repeat while the first request is still in flight. The count can then go up more than once. Second, when loading a further page fails, the page counter stays advanced, so the next load skips that page and its items never show. Likes should count once per item, and a failed page should be fetched again next time.

Right now the like handler checks only the local support record. If it is null, it calls FeatureManager.featureSupport, and only the success callback bumps pcount and inserts the record. Between the tap and that callback the record is still missing, so a second tap goes through the same path and fires another request. The fail callback does nothing. The lastClick field suggests a time throttle, but a delay window can't match how long the network takes. So I'll keep a set of feature ids with requests in flight, pendingSupports. If the id is already in the set, the tap returns early. Both callbacks remove the id, so a failed like can be tried again. I'm keying by feature.getId(), typed as Object so I don't assume the id type. Callbacks probably run on the main thread, which makes a plain HashSet fine, but that is worth confirming.

For paging, the load method passes page to loadNewFeaturn, and a new LoadRecommendResponse handles the reply without knowing which page it was for. I'll store the page on the response instance. On failure, pageIndex is decremented only when the page is greater than 1 and equals the current pageIndex. The page > 1 guard keeps a failed first or refresh load from pushing the index below its start. The equality check stops a late failure of an older request from rolling back a newer page. I still need to check exactly where pageIndex is incremented before the load, so that this rollback lines up with it.

Tests should check three things. Two quick taps on an unliked item must produce exactly one featureSupport call. A like can be retried after a failure. After a failed page-2 load, pageIndex is restored and the next scroll asks for page 2 again, while a failed first page leaves pageIndex as it was.